When a user adding a checklist taps one questionnaire, confirms it, then taps another row and cancels that dialog before the server replies, the evaluation that gets stored and the answer flow that follows use the cancelled row instead of the confirmed one. A tap that is cancelled should have no effect. The questionnaire the user actually confirmed must be the one recorded and carried forward, no matter which rows were tapped while the server's answer was pending.

Right now the item click listener in CheckListSelecQuestActivity writes posicaoSelecionada = position as soon as a row is tapped, before the confirmation dialog appears. The web service result comes back later without any position, so processoEncerrado reads posicaoSelecionada. It passes questionario.getItens().get(posicaoSelecionada) to AvaliacaoRepositorio().insert. Any tap after the confirmed one overwrites the field, and that includes a tap whose dialog the user cancels. The existing comment even says that the last tapped row wins.

The smallest fix is to set the field inside the BUTTON_POSITIVE branch of the dialog's click listener, next to where the progress dialog is created. That way only a confirmed choice is recorded. I still need the field, because the response handler has no other route back to the position. Moving the assignment is enough, and I don't have to change the async callback's signature or thread the position through the request. One edge case remains: two rows confirmed one after the other would still leave the last confirmed row in the field. That is outside this task. The comments in both the click handler and processoEncerrado need rewording so they say "last confirmed row" instead of "last tapped".

The test should tap row 0 and confirm it. Before the response arrives it should tap row 1 and press the negative button. Then it should check that the answer screen still opens for the "Saída do conjunto" questionnaire of ABC1D23. The existing helper adicionaSaidaAbc in ChecklistActivityTest is a natural place for these two extra steps.